The API interfaces in app.network, FeedbackApi among them, use annotations and types with unclear short names like k_2, o_2, a_2, T_2 and C5.d_2. You can't tell the HTTP method, headers or return shape at a glance. They should read plainly, as Retrofit declarations with Kotlin coroutine signatures, so maintainers can follow and change them.

Today FeedbackApi.sendFeedback carries k_2({"No-Auth: true"}), o_2("feedback") and an a_2 parameter annotation. It returns a T_2<A_2> through a C5.d_2 continuation. The doc comment says the call carries No-Auth, and the header string matches. That suggests k_2 is Retrofit's Headers and o_2 its POST. The matching interfaces point the same way: a_2 is Body, T_2 is Response, A_2 is Kotlin Unit and C5.d_2 is the coroutine Continuation. I'll write them with those names: Headers, POST, Body, Response<Unit> and kotlin.coroutines.Continuation. I'm keeping the path "feedback", the header text and the Object return of the suspend-style signature exactly as they are. That way the runtime behaviour doesn't move.

Renaming only this file would leave the mixed names behind. So AuthApi, BillingApi, ProfileApi, SyncApi, VersionApi and ExchangeRateApi get the same treatment, where p_2, f_2 and t_2 become PUT, GET and Query. Callers that still import the old names probably need a look too. A test should check that sendFeedback still sends a POST to "feedback" with the No-Auth header and a JSON body, and that it resolves to an empty Response.